The auth-and-registration fragment no longer lines up with the shared auth view contract and base fragment after their methods were renamed. It should implement the renamed progress and error callbacks and use the dedicated injector entry point, so the auth screens compile and behave consistently again.

AuthAndRegFragment currently overrides showProgress/hideProgress and showSubmitMessage/showSubmitMessageRes. It calls super.showProgressDialog and hideProgressDialog, and injects itself through a generic graph.inject(this). The view interface and MvpFragment are being reworked. The view side now seems to use startProgress/stopProgress and overloaded showError(String)/showError(int). The base fragment's helpers are probably renamed to showProgress/hideProgress. If the fragment keeps its old names, it will clash with the base class showProgress and lose its @Override targets. SignInFragment gets the same progress rename and an injectSignInFragment entry, so I follow that pattern with injectAuthAndRegFragment.

The error bodies stay as they are. The string message still goes to showFloatingError on submitButton, and the resource id still goes to showErrorById. The progress handle is still reset to -1L after hiding. I need to check that the injector component declares the new method and that the presenter calls the renamed view methods. A test should check that start/stop progress and both showError overloads reach the base helpers.